ReflectingImageView has leftover clutter. The single-argument getRefelection computes a value it never uses, hidden behind a SuppressWarnings, and the gap-drawing Paint has a misspelled name. This belongs to a wider pass removing dead locals and warnings across the UI code. Behavior must not change.

The single-argument getRefelection reads originalImage.getHeight() into a local named reflectionGap. It marks that local @SuppressWarnings("unused") and never reads it. Then it delegates to the three-argument overload with mReflectionGap and mReflectionHeight, storing the result in a temporary before returning it. The dead local is misleading, because its name echoes the real gap parameter but holds the image height. So I drop it together with the suppression and return the delegated call directly. The method still calls the same overload with the same fields, so the result is identical. In the three-argument method, the Paint used to fill the gap is spelled deafaultPaint, and I rename it to defaultPaint along with its one use in drawRect.

I'm leaving the misspelled getRefelection name as it is. Renaming a public method would touch callers elsewhere, which is more than a cleanup pass should do. There is nothing new to test here. A check that the reflected bitmap keeps its dimensions and its opaque black gap would confirm the output is unchanged.